The amount-in-words footer of the Cochin Tyres A4 estimate (without tax) breaks when GrandTotal has no decimal point. The footer stops partway and is not finished. Also, "125.5" reads as 5 paise instead of 50. Both forms should print correctly: a whole amount should print with zero paise, and a one-digit fraction should mean tenths.

Right now the code splits amt on "." and parses index [1] as an integer. When there is no dot, that index is out of range and the footer stops at this point. When there is a one-digit fraction, "5" parses as 5, so "125.5" prints 5 paise. The fix I want is to treat a missing dot as 0 paise, and otherwise to pad the fraction with "00" and take its first two characters. That way "5" becomes 50 and "50" stays 50. I use split with a -1 limit so that a trailing dot such as "125." still yields an empty second element, which pads to 0. The rupee parse and the zero-paise path that leaves out "and … Paise" stay as they are.

Fractions with more than two digits are truncated rather than rounded. That is acceptable for a display string, but worth noting. The same pattern is repeated across the other print classes, so each one gets the same one-line change. The comment also needs rewriting, because it currently says a dot is required and that "125.5" gives 5 paise. Tests should check "125", "125.", "125.5", "125.50" and "125.00".